Editing the flat tariff rate crashes the app if the field holds text that isn't a valid number, such as an empty field, a lone "." or "-". Invalid input should be ignored instead. Separately, the rate field's postfix shows the literal word "null" when the tariff has no currency or unit. It should show nothing in those places.

In TariffsDetailViewModel, the flat tariff rate form item's formMethod calls `it.toDouble()` on whatever string the field reports whenever `ValretroPreferenceModel.canPerformAction()` is true. Because the callback probably fires as the user types, transient values like "" or "." throw NumberFormatException. Switching to `toDoubleOrNull()` and calling `listener.updateTariffRate` only when the parse succeeds drops bad input quietly, with no try/catch. I am not rebuilding the field on invalid input the way the read-only branch does. Doing that would probably wipe out what the user is in the middle of typing.

The postfix has a similar problem. String templates turn a null `currency?.let { getCurrencySymbol(it) }` or a null `unit?.label` into the text "null", so each part needs an `?: ""` fallback. A test should confirm two things. Empty, "." and garbage input never call updateTariffRate, while "1.5" calls it with 1.5. And a tariff with a null currency and a null unit produces the postfix "/".